In FileUtils3, the loops that total a directory's size and delete a directory's contents name their loop variables file3 and file2. Those names don't say what the variable holds and are easy to mix up with the method's file parameter. Rename them so the code is easier to read, and keep the behaviour exactly as it is.

getSize walks a directory's listFiles() result and adds getSize of each entry to j. A comment says a null from listFiles() on an I/O error leads to an exception that is caught, and the partial total is returned. deleteRecursively walks fileArrListFiles. It deletes plain files, recurses into subdirectories, and returns false on the first failure. The variables file3 and file2 carry numeric suffixes that mean nothing. Inside these loops, file is the parent directory, so file2 and file3 look like siblings of it rather than its entries. I want one descriptive name in both places, and child fits because each element is a direct entry of the directory.

This is a rename only. The conditions, the recursion, the null and empty check in deleteRecursively, and the null-handling comment in getSize all stay as they are. Nothing outside these two methods refers to loop locals, so no other code needs to change. I won't add tests. Any existing coverage of size totals and recursive deletion should pass unchanged.